In `setListViewHeightBasedOnChildren`, the adapter parameter is already a `ListBaseAdapter`, yet the method casts it to that same type and copies it into a second local before using it. The duplicate variable adds noise and makes the method harder to read. The method should work straight off its parameter and keep measuring the list height exactly as it does now.

The method takes `listAdapter` typed as `ListBaseAdapter`, then casts it to `ListBaseAdapter` and stores it in `listTempAdapter`. The cast can never change anything, and the local is only an alias. It is used for the null check, for the loop over `getCount()` and `getView(i, null, listView)` that measures each row, and for the divider term in `params.height`. The leftover comment about getting the ListView's adapter suggests the method once read the adapter from the ListView, where a cast would have been needed. Now that the adapter is passed in, the alias has no job.

I will drop the local and use `listAdapter` everywhere it was used. Behaviour stays the same: a null adapter is still skipped, and the height is still the sum of the measured rows plus divider height times count minus one. An empty list therefore still adds a negative divider term, as the existing comment notes; I am not changing that here. A test could check that the computed height for a few items does not change and that passing null still does nothing.